The dashboard binding class, like the other view binding classes, overrides its base class's lifecycle methods under the unclear names t(), v(), j() and D(). These should carry descriptive names so readers can tell which method checks pending state, which invalidates, which executes bindings, and which requests a rebind.

Right now DashboardBinding2 calls v() from its constructor. v() sets mDirtyFlags to 1 and then calls D(). t() reports whether mDirtyFlags is nonzero, and j() resets the flags to zero. The behaviour is fine, but the names say nothing about it. t(), v() and j() are each an @Override of the abstract binding base class, and v() calls D(), so the names here must match whatever the base class declares. I can't rename them in this file alone. The base class and every sibling binding (AddressBookBinding, DrawerMainBinding and the others) have to move in the same step, or the overrides stop compiling.

I'll use hasPendingBindings, invalidateAll, executeBindings and requestRebind, because they describe what each method does. The flag logic stays exactly as it is. Comments that mention the old names, like the ones in ToolbarLayoutBinding and OrderDetailBinding, need their text updated too. Any other callers still need a look. Since behaviour is unchanged, a test only needs to pin down that after construction hasPendingBindings() is true and after executeBindings() it is false.